In SoundWavesTool's frame callback, the decode timestamp is named `lone` and the frame-index loop variable is named `iso`. Neither name says what the value is, which makes the buffer-to-frame mapping hard to follow. The names should describe their meaning, and behaviour must not change.

The `onFrame` callback from VoiceDecode gets a byte buffer and a start time in microseconds. The code computes `end` by adding the buffer's duration, `it.size / 4 * 1_000_000L / sampleRateInHz`, which treats each sample as 4 bytes (16-bit stereo). It then loops over every frame index from the floor of `lone * fps / 1_000_000` up to, but not including, the ceiling of `end * fps / 1_000_000`, and stores `getDb(it)` in `pitchs`. The comment already explains this in microseconds and frames, but the identifiers `lone` and `iso` don't match it. A reader has to work out that `lone` is a timestamp in µs and `iso` is a frame index.

I'll rename `lone` to `timeUs` and `iso` to `frame`, so the names match the comment's units. This is a pure rename inside the lambda. The arithmetic, the exclusive upper bound and the overwrite of shared frames stay the same. Nothing outside the lambda refers to these names, so no other code needs to change. A test is only needed to confirm the existing behaviour still holds: with 25 fps, a 46 ms buffer starting at 1,000,000 µs should write frames 25 and 26.